The session fields on HomeViewModel use snake_case names copied from the verify-OTP JSON (auth_token, profile_state, has_plus_subscription and so on). That clashes with Kotlin naming everywhere else in the view model and its callers and makes the code look like raw wire data. I want those view-model properties to have idiomatic camelCase names. The response classes should keep their wire names, and the values handed over after login must not change. The login listeners also still import app.ui.util.UiHelpers directly; that import should go, and the code must still build.

Today VerifyOtpResponseHandler copies most fields of a VerifyOtpResponse onto otpFragment.homeViewModel under the same snake_case name it has in the response. Examples are homeViewModel.auth_token, zendesk_url, selfie_verification_allowed, can_make_video_call, instagram_reel_webpage_url, attempts_left and has_select_subscription. A few names are single words (id, mandatory, gender, avatar, ref) and are already fine. Later, in two navigation branches, it passes homeViewModel.use_firebase_face_recognition to UiHelpers.navigateWithBooleanArg. The snake_case is only there because the view model was modelled on the payload. Nothing needs it on the Kotlin side.

I am renaming the HomeViewModel properties, not the response fields. VerifyOtpResponse's property names probably double as the JSON keys. Renaming them would mean adding serialized-name annotations to every field, and a missed one would silently deserialize to null. The view model is internal state, so it can carry Kotlin names. The response keeps the wire names, and this handler becomes the one place where the two naming styles meet. I also considered wrapping the copying in a mapping function on the response. That changes structure rather than names and goes further than what is asked.

Each assignment only changes its target name. The right-hand sides stay verifyResponse.xxx exactly as now, so the values reaching the view model are unchanged. Nearby behaviour stays as it is. DataStore.SUPPORT_URL is still written with zendesk_url ?: "", so the key is always present, while zendeskUrl on the view model keeps the raw, possibly null value. The bare expression statements such as verifyResponse.use_presigned_url, show_weekly, age and image_upload_api do nothing. I leave them alone, because removing them is not part of a rename. One name needs care: the Instagram field becomes instagramReelWebpageURL with an upper-case URL. The assignment has to match however HomeViewModel declares it, or the file won't compile.

In the navigation calls, only the flagValue argument changes to homeViewModel.useFirebaseFaceRecognition. The flagName stays "use_firebase_face_recognition". It is a navigation argument key that the destination reads, probably by that exact string, so renaming it would quietly break the face-recognition branch.

Beyond this file, HomeViewModel's declarations must be renamed, and every other reader of these properties has to follow. That includes the OtpFragment in com.brirafen.app.ui.login, which reads homeViewModel through activityViewModels. Dropping the app.ui.util.UiHelpers import here, while still calling UiHelpers.navigateWithBooleanArg, only works if UiHelpers resolves from app.ui.login.listeners without an import. Probably that means the helper now lives in that package, and I need to confirm that. The Java listeners in the same package (LoginButtonListener, AppVersionListener, PhoneNumberConfigListener) drop the import too. PhoneNumberConfigListener stops going through UiHelpers.lengthOfValue and checks mFirebaseRemoteConfig.getString("aes") and getString("iv") length directly, with the same <= 0 comparisons. Any Java code that reads the view model through generated getters also changes, since those getter names change with the rename.

A test should build a VerifyOtpResponse with distinct, non-default values and a non-null auth_token, run it through the handler, and assert that each renamed HomeViewModel property holds the matching value. It should also cover a null zendesk_url and check that the data store gets an empty string while zendeskUrl stays null. Finally, it should check that the argument passed to navigateWithBooleanArg is still named "use_firebase_face_recognition" and carries the response's boolean.